The binding classes for our activities, fragments, views and view holders refer to `butterknife.internal.DebouncingClickListener` for their click handlers, and that name does not resolve against the ButterKnife library we build with. The app cannot build until every binding points at the debouncing click listener the library actually ships. Once it does, every bound click should behave as before: it calls the same target method, and a rapid repeat tap is dropped. This matters most in the live room screen, where duplicate follow, leave or recharge actions cause visible problems. Comments that name the listener should use the correct name.

In the audience activity binding, each clickable view is found with `Utils.findRequiredView` or an optional lookup. Its view is stored in a field so unbind can clear it, and it gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. These views include message_container, live_follow, user_first_recharge_iv, switch_screen_iv, the optional switch_screen_webp_iv, btn_wish, performer_follow and btn_audience_leave. Each `doClick` forwards to a target method, such as `clickHandler(v)`, `followCaster()`, `followCaster2()` or `leaveLiveRoom()`. The import at the top brings in `butterknife.internal.DebouncingClickListener` by that name.

The problem is the name. As far as I can tell, ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and the name these bindings use probably doesn't exist in the library. So every binding that imports it, or refers to it fully qualified as the moments binding does, fails to compile. The fix is to point each import and each `new ...()` expression at `DebouncingOnClickListener`. The abstract method is still `doClick(View)`, so the override bodies and their `@Override` annotations stay as they are.

One alternative is to add our own `DebouncingClickListener` in the `butterknife.internal` package, either as a copy or as a thin subclass, so that no call site changes. I'm rejecting a copy. The comment above message_container states the behaviour we rely on: the listener shares one flag across all its instances, so a second tap on any bound view before the next main-loop pass is dropped. A separate copy would keep its own flag, so taps on views bound through it and taps on views using the library listener would no longer block each other. A subclass would keep the shared flag, but it would still add our own class inside a library package just to keep a wrong name alive. Using the library's class directly keeps that single flag and avoids owning code in someone else's package.

Beyond this file, every other binding that uses the old name needs the same edit. That includes MyMomentsActivity, the IM block list holder, LargeLevelView, LiveRoomIMActivity, OneWallEntranceView, RecommendPerformersActivity, NearbyFilterDialog, LoginObject, the contribution view holder, HQCodeInputActivity and the gift choice group holder, plus any others a project-wide search turns up. Comments that mention the listener by name, like the one about the shared flag here, should be corrected too so nobody goes looking for a class that isn't there. The comments describing the debouncing behaviour can otherwise stay.

For edge cases, the optional switch_screen_webp_iv binding still only attaches its listener inside the `view != null` check, and nothing about that changes. The btn_wish binding and the message_container binding both route to `clickHandler(v)`. They remain distinguishable because the handler receives the clicked view. Because all these views share one debounce flag, a fast tap on, say, live_follow right after a tap on btn_wish is still dropped. That is existing behaviour, and this rename doesn't alter it.

A test should first confirm that the project compiles with no remaining references to the old name. Beyond that, a UI or Robolectric-style test on the audience activity should check that one `performClick` on live_follow calls `followCaster` once, and that performer_follow calls `followCaster2`, not `followCaster`. It should also check that two clicks issued back to back before the main looper runs call the target only once, while a click after the looper has idled is delivered. The last check is that unbinding clears the stored views and listeners without error when the optional webp view is absent.